The channel section loaders and home presenters currently use short, unclear reactive type names such as gi.e, ei.o_2, .n and .j. These names say nothing about their meaning, so the data flow is hard to read and hard to maintain. Express them in the standard RxJava 3 names instead, with no change in behaviour.

ChannelSectionsLoader implements gi.e over a list of ChannelListItem and returns ei.o_2 of a list of Event. It takes the events from mediaRepository.getEventsByFilter for its categories and genres and passes them through .n with an EventsByChannelFilter. From the other call sites, gi.e is probably RxJava's Function, ei.o_2 is Single, .n is map and .j is flatMap. UserChannelsZipFunction hands ChannelSectionsLoader to .j, and that is consistent with flatMap taking a Function that returns a Single.

I am renaming to fully qualified io.reactivex.rxjava3 types rather than adding imports, to match the sibling loaders. This file has to change together with UserChannelsZipFunction, ShowsByChannelLoader, HomeSlidersPresenter and the others, so that the type it implements lines up with the flatMap in UserChannelsZipFunction. getEventsByFilter must return an RxJava 3 Single for .map to resolve, and I still need to check that. A test should confirm that the loader's output still equals EventsByChannelFilter applied to the repository result for the given channels.